The boolean toggle restart lambda calls `AnnotationPanel.OptionToggles` with a `Composer` argument. Those names do not line up with the chip-group composable it is meant to re-invoke, so restart does not redraw the chip group. Recomposing the chip group should call the right function again with the same four booleans and callback.

Right now `BooleanToggleLambda.invoke` casts its first argument to `Composer` and forwards `checked`, `enabled`, `visible`, `selected` and `onToggle` to `AnnotationPanel.OptionToggles`, always with `updateChangedFlags(1)`. The composer the runtime hands the restart block is a `z0.q_2`, and the chip-group function in `AnnotationPanel` is `showChipGroup`, which takes a `ga.c_2` callback. `AnnotationPanel`'s restart scope should build this lambda itself rather than `ChipGroupRestart`, so both sides must agree on one function and one set of types. I cast the composer to `z0.q_2` and call `showChipGroup`. The stored `onToggle` field is probably typed more loosely, so I cast it to `ga.c_2` at the call rather than retyping the field.

The flags stay as they are. The comment about only the lowest change bit reaching the callee still holds, so I just rename it. `ModeContent` gets the same kind of explicit callback cast for `renderPage`. A test should force recomposition of the chip group and check that the four booleans and the callback come through unchanged, in the same order.